When the filter screen is recreated, for example on rotation, the user's unapplied edits are lost. Suppose someone opens filters, changes the beds selection and rotates the device. The screen comes back showing the filters it was launched with, and the edit disappears from view. What Apply then sends back is also inconsistent with what is on screen. After recreation the screen should show the edits made since it opened, and applying should use those same edits. A test should cover this under realistic conditions, meaning saved state plus the launching intent as the system delivers it.

In onCreate, FilterActivity takes its filters from the launching intent's extras whenever they exist. It falls back to savedInstanceState only when there are no extras. The filter screen is always started with a "FILTERS" extra, so on recreation the intent wins and the fragments are built from the launch-time filters. onRestoreInstanceState later replaces `filters` with the saved object. By then the fragments already hold values from the earlier object, so the screen shows the old selection while the activity's field holds the edited one.

The fix is to reverse the precedence. If savedInstanceState is present, read "FILTERS" from it. Otherwise use the intent extras, and otherwise start with a fresh Filters. This way the fragments are given the saved edits from the start. I could instead try to push the restored filters into the fragments from onRestoreInstanceState, but that means re-syncing every fragment after the fact. Choosing the right source before the fragments are created is simpler. onRestoreInstanceState can stay as it is, because it now reads the same saved filters that onCreate used. Its comment needs rewording to say so. A first launch is unaffected because it has no saved state.

The test has to recreate the screen the way a rotation does. That means building the activity again with the saved Bundle and with the original request, and the request should be parcelled and read back as the system would deliver it. Otherwise the intent object is shared and could mask differences. I'll add a TestHost helper for that delivery and use it in setUp as well, which means keeping the ActivityController so the test can save state, pause, stop and destroy the screen.

The test should first apply a beds choice so the launching intent carries non-default filters. Then it reopens the filters, taps a different beds cell and recreates the screen. After recreation it should check that the tapped cell's text is shown in the selected colour (colorWhite). It should also check that Apply returns the property list for the edited filter, not the launch filter. Together these confirm the fragments and the applied result agree.